The person-maintenance panels pass error message codes to the message lookup as bare numbers: 1243, 1204, 1203 and 1098 in the general-data panel for individuals, and others such as 1321 and 1217 in the CRM panels. The same numbers are copied across many panels, and nothing at the call site says which message they mean. Typos go unnoticed, and finding every place that raises "letters contiguous" or "odd characters" means grepping for integers. I want each code referred to by a meaningful name from one shared place. Every panel must still show exactly the same messages as today.

The focus and action handlers in this panel report validation problems by building `new AqObjMensaje(<number>, "PE")`. The results go either to `AqSistema.getVentanaMarco().anadirMensajePanelInferior(...)` or to an `AqCajaMensaje`. Four codes appear here. 1243 is raised when the treatment combo has no data table yet, which is guarded by `focoMensaje` so the box shows once. 1204 is raised when `PEUtilidades.hayNumCad2` flags the company or employee-number text. 1203 is raised when `letrasContiguas(empresa, 4)` trips. 1098 is the yes/no question asked when the sex radio buttons change while a treatment is already selected.

The problem is that the same integers are repeated across many panels: the notary fields, the two razón social fields, and the CRM panels for individuals and companies. None of them carry any meaning at the call site. 1203 and 1204 are easy to swap, and there is no single list that says which codes the module uses.

I'm moving every literal to a named constant in `PECtesError` under `gnp.pe.comun`, next to `PEUtilidades` and `PECatalogoModeloTablas`. The names follow what each check means: `TRATAMIENTO_SIN_SEXO`, `CARACTERES_RAROS`, `LETRAS_CONTIGUAS` and `CAMBIO_TRATAMIENTO` here, plus `DIRECCION_ELECTRONICA_INCORRECTA` and `NUMERO_DOMICILIO` in the CRM panels. Each file that uses them gets the import. I could declare private constants in each panel instead, but that would copy the duplication rather than remove it. The whole point is one place per code, shared by every panel that raises it. I also considered a helper that posts a coded message straight to the lower panel. That would collapse these repeated lines further, but it changes the call structure and mixes a behavioural refactor into what should be a purely mechanical rename. I'm leaving that for later.

The important edge is value fidelity. Each constant must be an int equal to the literal it replaces: 1243, 1204, 1203, 1098, 1321 and 1217. If any value is off, the user silently sees a different message. Nothing else may move. The `setEstado(3)` and `setEstado(2)` calls, the `letrasContiguas(..., 4)` threshold, the `focoMensaje` guard and the `AqCtes.BOTON_SI` check all stay as they are. The constants should be `static final` primitives so they stay compile-time constants. Because they are inlined into callers, any panel compiled against old values needs a rebuild, which a full module build handles.

Beyond this panel, every other place in the module that passes these numbers to `AqObjMensaje` with "PE" should switch too. That includes the notary and acta constitutiva fields, the razón social fields, and the CRM calle, número exterior/interior, información adicional and email checks. Otherwise the shared class is only half adopted. I still need to grep for any remaining bare codes, including ones used in other ways than `new AqObjMensaje`. I also need to check whether `PECtesError` already exists and whether it already holds some of these codes under other names, so I don't create duplicates.

A test should pin each constant to its numeric value, so a later edit to the constants class cannot quietly re-route a message. Where the message catalogue can be loaded, it should also check that `new AqObjMensaje(PECtesError.X, "PE").getDsMensaje()` returns the same text as the old literal did. A run through the panel, entering text that trips `hayNumCad2` and then `letrasContiguas`, should show the same lower-panel messages as before.